The company album photo grid crashes when the album has no photos. The upload cell at the end of the grid needs the first photo, and with an empty list that lookup throws. Recycled cells also misbehave. An upload cell can show a leftover checkbox, and a photo cell can keep the upload click handler. An empty album should show only a working upload cell, and each cell should look and act like its own type.

In getView, the last position (getCount() - 1) is the upload button. It builds a CompanyAlbumFavoitesItemClickLis with data.get(0), which throws when data is empty. That is probably the common case for a new album, where the upload cell is the only item. I'll pass null when data.isEmpty() and the first photo otherwise. The listener then has to cope with a null item. That still needs a look, because if it dereferences the item on click, the crash just moves to tap time. I'm not adding a separate empty-state layout, since the upload cell already sits in the right place.

The other two bugs come from convertView reuse. The upload branch never touches holder.cbContactMulti, so a recycled photo cell can leave its checkbox visible. I'll set it to View.GONE there. The photo branch never clears the click listener, so a photo cell made from a former upload cell keeps opening upload. I'll set the listener to null and make the view non-clickable there. setOnClickListener itself makes the view clickable again, so the upload branch still works. If the photo branch shows the checkbox elsewhere, it must still set it visible explicitly, which I should confirm. Tests should cover three cases: an empty list renders one upload cell without throwing, a photo cell recycled into the upload slot hides its checkbox, and an upload cell recycled into a photo slot has no click action.